The backup interactor no longer builds against the current cloud client library. The metadata object returned for a remote path has changed shape, so the checks for folder contents and the cleanup after a removed file need updating to keep working.

Today the interactor calls `id()` on the result of `metadata(filePath)` to list a folder's children. During cleanup it calls `exists()` on the parent's metadata and on the file's metadata before calling `remove`. The metadata type now exposes properties rather than those methods, so these call sites fail to compile. I plan to read `id` as a property.

There is no direct replacement for `exists()`. For the parent, I check `directory`, and the parent is removed when it is not a directory. For the file, I treat a non-empty `id` as "present". A missing item still throws `CloudItemNotFoundException`, and the existing catches stay.

Related code probably needs to follow, such as the storage deleter's call that becomes `deleteById`. A test should pin down the removal decisions for an item that is a directory, one that is not, one with an empty id, and one that is not found.